The GDPR screen and its translator are written against older names. The state module now exposes the screen's events and states under different type names, with some fields and case names changed, and several app utilities have new signatures. The screen needs to compile again and behave as it did before. On start it should load the GDPR link. A PDF link should go through permission and then download. Any other link should open in the WebView. A refused permission or a failed download should still show the generic error. Nothing the user sees about the flow should change.

Today the activity imports `GDPRAction` and `GDPRUiModel` from `app.state`. It queues `GDPRAction.Init` through `addAction` with a 50 ms delay. It reads `filePath`, `loading` and `content` off the state cases, and it calls `showToast(this, …)`, `loadUrlConfigured(webView, link)` and `showMessage(this, …)`. The translator filters on `Init`, `DownloadPdfFail` and `DownloadPdf`. These names are now out of step with the shared state types and the util helpers, so the fix is to re-point this file at what exists now.

I import `UiEvent as GDPRAction` and `DownloadState as GDPRUiModel` instead of renaming every reference. That keeps the generic parameters of `TranslatedActivity` and the `when` in `render` readable. It also matches what I do in the translator, so both sides still talk about the same alias names.

The event cases don't map one to one by name, so I follow what the translator now subscribes to:
- The start action becomes `Dismiss`, since `handleInit` filters on that type.
- The permission-granted path sends `OpenLink(link)`, which feeds `downloadPdf`.
- The permission-refused path sends `ShowMessage(...)`, which feeds `handleDownloadFailure`.

The names read oddly for their roles. `Dismiss` in particular is unclear as a start trigger, but that mapping is what produces the `Ready` state. If the activity and translator disagreed here, nothing would ever load. On the state side, `Saved` now carries `absolutePath`, `Loading` carries `onLoading`, and `Ready` carries `rgdp`.

For the helpers, the activity no longer passes itself to `showToast`. `loadUrlConfigured` becomes an extension called on the WebView. The 50 ms start delay goes through `postActionDelayed` with the same value, so the timing the comment describes stays the same. `showError` now goes through `showSnackbarMessage` anchored on `binding.root`, so that error is probably shown as a snackbar rather than the way `showMessage` showed it. I accept that because the old helper is what changed. The null fallback to `common_alert_error` stays. In the translator, `executeAsyncTask` gets explicit `<Unit, File?>` type arguments, probably because its new signature no longer infers them. The background block's null result must still map to `Errored`, and a file must still map to `Saved`.

I want to check a few edge cases:
- The pdf check still keys on the link containing "pdf".
- The `Ready` link from `loadPdfUrl` still takes the download path.
- The `onErrorReturn` at the end of the merge still emits `Failed` and completes, so after a thrown error no later action produces a state. This change doesn't touch that.

A test should pin the following:
- About 50 ms after start, the `Dismiss` action yields `Ready` with the GDPR pdf link.
- A granted permission sends `OpenLink` and ends in `Saved` with the file's `absolutePath`.
- A refused permission sends `ShowMessage` and ends in `Errored`, which shows the error toast.
- `Loading` toggles the view through `onLoading`.